The preferential (discount) order detail screen has no working way to ask for a refund. The layout's refund control does nothing when tapped, so customers who paid a bill at a store cannot get from the order detail to the refund flow. Tapping it should open the consume-order refund screen for that order, with the order and the amount paid already filled in.

PreferentialOrderDetailActivity gets its data from the intent: a serialized ConsumeOrderDetail and a detailType. Its click handler only deals with preferentialorder_detail_back. The refund flow already exists as ConsumeOrderApplyRefundActivity, which needs an order id and a money amount. The detail object has getPayment() for the amount, but nothing in this activity knows the order id. So the caller, ConsumeOrderActivity, has to supply it. It already has the id when it fetches the business order detail, but it posts an empty Message. I will have it send obtainMessage(0, id) and put mes.obj into the intent as "orderId". This activity then reads getIntent().getStringExtra("orderId") and does not try to derive the id from the detail entity.

I will register this activity as the click listener on consume_apply_refund in the same place the back button is wired, and add a case in onClick that starts the refund activity with "orderId" and "money". The activity is only opened from ConsumeOrderActivity, so the extra should always be present. A test should drive the whole path: paying a bill, opening it from the consumed-orders list, tapping refund, and checking that the started intent targets ConsumeOrderApplyRefundActivity with the expected order id and amount.